The apply screens (common, notice, vehicle, travel expenses, purchase, routine and others) each hard-code 1214 as the request code for the cc-user picker. They also hard-code other magic numbers, such as 1515 and 1403 as result codes. Launching the picker and reading its result depend on matching those literals by hand. The codes should live in one shared place so the screens cannot drift apart and stay readable.

In this activity the cc picker at "/App/selectUsers2" is launched with request code 1214, and onActivityResult checks requestCode == 1214 before it reads the "contacts" extra into pv_cc and params_cc. The same literal appears in every apply screen. Each launch and its matching branch stay correct only by convention, and a typo in one place would silently drop the picked contacts. The fix is to move the code into IntentConstant, next to the EventCode constants the project already uses, and reference it at both ends. I prefer that to a private companion constant per activity, because the value is shared across screens, and the purchase screen's comment relies on how the cc code relates to item-row indices. Result codes such as 1515 and 1403 get named constants in the same place.

The value must stay the same. The purchase screen's bounds check reasons about the cc code not being mistaken for a row index unless that many rows exist. Every activity needs the import, and the comments that mention 1214 should name the constant instead. Behaviour does not change. A null or non-list "contacts" extra still returns early here, as it did before. A test should confirm that the launch code and the onActivityResult check use the same constant, and that picked contacts still reach pv_cc.